Several UI tests repeat the same steps to talk to an NPC and pick one of its options: wait for the talk list, find the label, and tap its row. The warehouse test carries its own copy. I want each test to do this in one readable step, so the tests stay short and any fix happens in one place.

Today warehouseDepositsAndWithdraws calls talkTo(200003). It then waits up to 15000 ms for scene 6 to be open with ListBox 6006 whose rawLabels contain "打开仓库". It looks up that label's index and plays a tap at getItemX plus 20, halfway down the row by rowHeight. The warehouse-gold, shop, sell, buy-back and repair tests repeat the same six lines and differ only in the NPC id, the label, the index variable's name and the repair test's wait name. The team tests likewise each keep their own copy of the main-menu sequence, which I am moving into a shared mainMenu helper in GameRun.

I will add a helper on GameRun, talkOption(npc, label), that holds the existing sequence unchanged. The wait condition stays the same, so the label is known to be present before indexOf is used, and indexOf cannot come back as -1 at tap time. I am not reusing tapItem. It taps at itemWidth/2, while these tests tap at +20, and changing where the tap lands is outside this cleanup. The repair test's wait was named "the smith's talk", and that name will become the generic one. After the switch, StorageTest no longer needs its ListBox import. The existing assertions after the warehouse opens (scene 19, the bag cell showing "*1铁剑") already cover the behaviour, so no new test is needed.